PaywallJobsTest keeps its own copy of a Bob application that stores Bob's sign-in before the app starts. It also clears the app's "settings" preferences after each test. Both look like duplicates of setup another test class already provides. The tests that run as Bob should use that shared Bob setup, and the extra per-test cleanup should go, so that test fixtures don't drift apart between test classes.

Right now PaywallJobsTest defines a nested BobApplication that extends PotatoApplication. In onCreate it calls AppLauncher.storeSignIn for bob@example.com and wraps the IOException in an AssertionError, so the app listens on Bob's realtime channel from the start. Two tests, paidGroupShowsThePaywallWhileUnpaidAndOpensOnTheGrant and lockedPostShowsThePaywallWhileUnpaidAndOpensOnTheGrant, point @Config at it. I plan to point both at GroupJobsTest.BobApplication and delete the local class. I still need to confirm that the GroupJobsTest version is public static, extends PotatoApplication, and stores the same credentials ("bob-pass-1") as the current user. If it signs in some other way, the realtime-channel behaviour these paywall tests depend on could change. The second test keeps its "w360dp-h900dp" qualifier.

The stopServer teardown also clears the "settings" SharedPreferences before AppLauncher.stopServer. Its comment justifies this by noting that AppLauncher's start does the same thing, so a late call of the stored sign-in can't sign out the next test's app. Since launch already resets that state, the teardown copy is redundant and I'll remove it. I should check that AppLauncher really does clear it on start. Carol's application in this file stays as it is. The Bob paywall tests should still show the paywall while unpaid and open on the grant. They should also pass when run right after the Carol tests, which shows no sign-in leaks between tests.